The screen density adaptation rescales `density` and `densityDpi` for the application and the activity, but it leaves text scaling untouched. Text sized in sp therefore keeps the system scale and no longer matches dp-sized layouts. Text should scale with everything else, and the user's font-size preference should still be respected.

Right now the class works out `targetDensity` from the screen's short side (1080/375 gives 2, and so 320 dpi). It writes `density` and `densityDpi` into the application's display metrics and into the activity's `getResources().getDisplayMetrics()`. `scaledDensity` is never touched, so it stays at the system value. Anything measured in sp resolves against a different factor than dp does, and text comes out too large or too small next to the adapted layout.

I could simply set `scaledDensity` equal to `targetDensity`. That would throw away the user's font-size setting. Instead I keep the ratio of the original scaled density to the original density, using the saved `sNoncompatScaledDensity` and `sNoncompatDensity`, and multiply it by `targetDensity`. The app and activity metrics both get overwritten, so I set the value on both, just as the existing fields are set. Whether the saved values are refreshed when the font setting changes still needs a look. A test should check that `scaledDensity / density` after adaptation equals the system ratio for both metrics objects.